The cached live-wallpaper video name "live.mp4" is hard-coded separately in the copy task and in the wallpaper service. Other shared keys, file names and actions are also repeated as raw strings. If one copy changes, the service plays a missing file. Each name should have one shared definition.

Right now `copyTempPhoto` declares a local `NAME_TEMP = "live.mp4"` and copies the picked video into `getFilesDir()` under that name. The fixed name means each copy overwrites the previous one. The wallpaper service builds the same path on its own, with another literal "live.mp4". These two strings must stay equal, but nothing ties them together. A typo or rename in one place would quietly break playback. The same pattern appears with "charging_wallpaper", "start_index", "item_sell.json", the "preview" extra and the widget update action. So I am moving these names into one shared `Constants` class instead of giving each class its own private constant.

The value must stay "live.mp4". A wallpaper that is already running reads the file left by earlier copies, and changing the name would orphan that file. The overwrite behavior stays as it is. Any remaining raw "live.mp4" use elsewhere in the project still needs a check. A test should confirm that `copyTempPhoto` writes to the exact path the service reads.